Each time a loop pad is tapped in Beat Maker, the old media player gets swapped for a new one and is never released, so native players pile up. A player that is stopped or was never started leaks too. I want every replaced player released, so long sessions don't run out of audio resources or leak memory.

Right now LoopPlayTask reads owner.getMediaPlayer5(), and in its second branch mediaPlayer6, and calls stop and reset only when the player isPlaying. Then it installs a new MediaPlayer through setMediaPlayer5 or setMediaPlayer1. The old object is dropped without release(). A player that exists but isn't playing skips even the stop and reset. I keep the existing stop/reset guard as it is and add a separate null-checked release() on any old player right before the field is replaced. I don't fold release into the isPlaying block, because a player that isn't playing skips that block and would still leak. Calling release after reset is fine, and the null check covers the first run, when no player exists yet.

The same pattern is in the PadSoundLoader classes and LoopPadFragment, so those get the same fix. The test for every pad's three taps should assert that each player that was replaced ends in the END state. That includes pads that load their players elsewhere, like 2, 6, 12 and 17, so the test's exclusion list can probably be dropped.